After unbinding a channel, such as LINE, from an account, the saved login is rewritten to that channel's login type. The account should keep recording the channel it is actually signed in with, so later sessions and checks see the correct login type.

When the update response comes back, AccountUpdateTask rebuilds the stored LoginInfo. It takes the name, code and platforms from the result and carries the rest over from the current login. The last step, though, is withLoginType(type). That `type` is the one the task was run with, probably the channel being bound or unbound, not the channel the user signed in through. So unbinding LINE_GAME likely leaves the stored loginType set to LINE even though the session runs on another channel. The builder already receives accountLoginInfo.loginType as a constructor argument. I'm not sure whether from(accountLoginInfo) touches the type, so I'll pass accountLoginInfo.loginType to withLoginType rather than drop the call. That way the stored type stays the current one whatever the other builder steps do.

I still need to check whether other tasks pass a channel type into withLoginType in the same way. The test should bind Facebook to the account on top of the existing LINE binding. It should then unbind LINE_GAME and assert two things: the unbind reports types [1, 3], and the stored loginType is still FACEBOOK.